The inbox screen no longer builds. It refers to a binding implementation class and an inbox list response class that are not the app's current ones. It also calls RecyclerView and LinearLayoutManager members that the RecyclerView library does not offer. The screen has to compile and work again against the binding and model classes the project actually uses. It should keep its current behaviour: load the first page, append each further page to one list, show the total message count, and page on scroll. Sibling screens have the same kind of breakage and are being fixed alongside.

Right now InboxActivity imports binding.InboxBindingImpl and model.InboxListResponse. In onCreate it casts its binding to the implementation class and sets mActivity before marking the binding dirty and rebinding. The REQUEST_INBOX_LIST branch casts result.successObj to InboxListResponse and appends its messages to the shared list. It then calls setPosition with the list size, clears the recycled view pool through a method called a(), and calls adapter.h(). Setup builds the layout manager with a lone RecyclerView.VERTICAL argument and attaches scrollListener through messagesRecycler.h(...).

Several of these references don't resolve, so the file fails to compile. The binding implementation class should be app.binding.InboxDetailsBinding, and its field is activity, not mActivity. The response type should be app.model.InboxResponse, which still exposes messages. On the RecyclerView side, LinearLayoutManager has no constructor that takes only an orientation. The real one takes a context, an orientation and a reverseLayout flag. I'll pass this, VERTICAL and false, which keeps a normal top-to-bottom list. The pool's real method is clear(), and scroll listeners are attached with addOnScrollListener.

I'm using the public API names instead of keeping the short names, because those short names are unclear and aren't part of any interface I can rely on. addOnScrollListener also appends a listener rather than replacing one, which suits a single pagination listener set once in onCreate. I'll leave adapter.h() alone for now. It's just as unclear, and it still needs a look to confirm it refreshes the adapter. The comment about picking up mActivity will be slightly out of date once the field becomes activity.

The other screens (LifeAnnuityActivity, LifeInsuranceActivity, RechargeFragment) get the same kind of treatment: their own class swaps, their own field renames and the same three-argument LinearLayoutManager. They should be fixed together so the build goes green in one step. A test should check these things. The activity inflates and binds with itself as the binding's activity. The first page request populates the recycler. A second page appends to the existing messages instead of replacing them, and setPosition reflects the accumulated count. Scrolling to the end fires scrollListener so the next page is requested. The list lays out vertically and is not reversed.